When a dungeon path in the checklist is unchecked, its name loses every paint flag instead of only the strike-through. Any other text styling the view had, such as anti-aliasing or underline, gets dropped too. Unchecking a path should remove just the strike-through and leave the rest of the name's look unchanged.

In DungeonChecklistAdapter, when a path is in the unchecked state, the path name's styling is reset in two places. One is the initial row setup, the other is the click handler that toggles the row without notifying the adapter. Both set the image alpha to 0.2f, the text alpha to 1f, and then call setPaintFlags(0). That wipes the whole flag set, including flags the TextView or its theme set on their own, such as anti-aliasing. So an unchecked name can render differently from the way it looked before it was ever checked.

The fix is to clear only Paint.STRIKE_THRU_TEXT_FLAG. I read the current flags with getPaintFlags() and mask that one bit off. I assume the checked branch sets that bit, probably by OR-ing it in, though that still needs a look. I change both sites the same way so the first render and the toggle match. A test should toggle a row checked and then unchecked, and assert that the paint flags equal the original flags.